Once one instance sync task has succeeded and set the shared status flag, later tasks still run a full sync of their own. That repeats work and network traffic for nothing. Later tasks should skip syncing once the flag is true, and the flag should stay true.

Today InstanceSyncTask always gets the reports handler for its instance and runs the sync. It then stores `succeeded || nodeState.element` back into the shared BooleanRef. The flag does end true once any run has succeeded, but every task still pays for a sync. I want the shared flag checked first. If `nodeState.element` is already true, I set `synced` to true and skip getting the reports handler entirely. Otherwise the sync runs as before, and `synced` becomes just `succeeded`, since the OR is redundant in that branch.

Edge cases: when an earlier run failed, the flag is false, so the next task still tries. An exception inside the sync is still caught and logged, leaving `succeeded` at whatever value it had before the throw. The start-of-task log line still fires for every task. The logout path probably now goes through SessionWorkScheduler instead of syncing inline, so that path should be checked too. A test should pin down three things: a task whose flag starts true never touches the reports handler and leaves the flag true; a task whose flag starts false syncs; and a failed run leaves the flag false.